The suspension-state classes in the payment interactor package, SubmitContinuation among them, depend on an in-house continuation base class and a completion type with the unclear name g_2. They should build on the standard Kotlin coroutine machinery so that they interoperate with the runtime.

SubmitContinuation holds PaymentInteractor.submit's state across suspension: three saved locals, the resume value and a reference to the outer interactor. It extends coroutinesupport.ContinuationFrame, and its constructor takes a kotlin.coroutines.g_2 completion that it passes to super. That type name is unclear. Other continuation classes use their own bases too: coroutine.ContinuationBase and coroutine.lambda.ContinuationImpl. So there are several parallel hierarchies for what is one concept. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I prefer this to keeping a local wrapper, because the standard base already does what these frames need.

Only the import, the superclass and the constructor parameter type change. The fields, the super(completion) call and the outer assignment stay the same. The sibling continuations (Load, Check, Cancel, Confirm, Validate, Timeout, Refresh, Process, RepositoryContinuationE and ChoosePaymentLoadContinuation) need the same edit. Any callers that construct these classes, and any invokeSuspend-style method the new base requires, still need a look. A test should suspend and then resume submit and check that the saved locals and the result come through.